When sync mode isn't automatic, the category screen draws category names and their counts in a light gray. That gray is hard to read against the background. The text should stay visibly dimmed compared to auto mode but be noticeably easier to read.

In VCCategorize, each category row has a label textView and, in some rows, a countTextView. Both get Color.BLACK when AppUtils.isSyncModeAuto() is true and Color.GRAY otherwise. The complaint is about readability in the non-auto state. The gray is too light to read easily, though the dimmed look itself is intended as a cue that sync isn't automatic. So I want to keep the two-state behaviour and only change the shade used in the else branches. I'm switching both from Color.GRAY to Color.DKGRAY so that labels and counts stay consistent.

Adding a color resource or a theme attribute would be more flexible. That is more than this needs, because the rest of this code already uses the built-in Color constants. Nothing else in these branches changes: the gravity, the layout and the auto-mode black stay as they are. A check should confirm that in non-auto mode both the label and the count come out DKGRAY, and in auto mode both stay BLACK.